When the client leaves a level, for example on a dimension change, the marker particles' records of active marks stay registered. The engine discards that level's particles without ticking them, so the marks never get released and pile up as stale state. Marks should be released whenever their client level goes away.

MarkParticle keeps a static ACTIVE registry of live marks. It relies on the particles themselves to drop their entries, through their tick or removal path. When a level unloads, the engine throws away that level's particles without ticking them, so the ACTIVE entries are never cleared. Stale marks then carry over into the next level. FlowerMarkParticleBase has the same registry and the same gap, so I'll fix both the same way. Clearing per particle won't work because nothing on the particle runs in that case. The simplest hook is a client-side Forge LevelEvent.Unload subscriber on the class. It clears ACTIVE only when the unloading level is client-side (m_5776_), so a server level unloading in singleplayer leaves client marks alone. The class is already client-only, so the subscriber gets value = Dist.CLIENT.

A test should put one mark of each kind into ACTIVE, then send the player to another dimension and back with client ticks in between. After that, both registries must be empty.